Several screens start activities for a result through different helper classes, so the launch-for-result path is inconsistent. The voucher detail click should open its detail screen through the same shared helper that other screens, such as the QR code screen, use. The result must still come back to the fragment under request code 10008.

Right now VoucherDetailClickListener builds an intent for FunOneTicketDetailActivity, puts the voucher state in as an extra, and launches it with FragmentNavigator.startForResult(fragment, intent, 10008). MyQrcodeActivity is moving from ActivityLauncher to AppExitHelper.startIntentForResult for the same kind of call. I want every screen to use that one helper, so I'm switching this listener to AppExitHelper.startIntentForResult with the same fragment, intent and request code. I'm keeping the request code at 10008, because the comment says the result handler has to match it.

I'm not adding a new wrapper. The helper already accepts a fragment as the caller, as the MyQrcodeActivity call site with its caller argument probably shows. I still need to confirm that AppExitHelper.startIntentForResult routes through the fragment, so onActivityResult fires there and not only on the host activity. I'll also grep for any remaining FragmentNavigator uses before deciding whether it can go. A test should tap a voucher, check that FunOneTicketDetailActivity starts with the voucher_state extra, and check that the fragment receives the result under 10008.